With a channel that has an undelivered-element callback, a sender's element is reported as undelivered right after it has been handed over to a receiver. A sender that is cancelled while still waiting in the queue is never reported, so its element is silently lost. The callback should fire only for elements that never reached a receiver, such as a queued sender being removed. The class should also accept the standard Kotlin function, Unit, context and continuation types that the surrounding channel and flow code now uses.

Right now SendElementWithUndelivered overrides resumeSend. When super.resumeSend() succeeds, it calls callUndeliveredElement. That is backwards. A successful resume means the receiver took the element, so the callback reports a delivered element as lost. The case that matters is a sender that is cancelled or otherwise taken out of the queue before any receiver arrives, and nothing reports that element. callUndeliveredElement itself is fine: it runs the callback on the element and sends any resulting UndeliveredElementException to the continuation context's exception handler instead of throwing.

The fix is to hook removal rather than resumption. I override remove(), which is probably inherited from the queue node, and call the callback only when super.remove() returns true. Removal that fails returns false without calling it. That guard matters: if a receiver wins the race and the node is already gone, the element was delivered and must not be reported. Gating on the superclass result also keeps the callback to at most one call per element. I leave resumeSend alone so it follows the superclass path.

At the same time the file moves to the types the neighbouring code now uses. The callback field and constructor take kotlin.jvm.functions.Function1 with kotlin.Unit. The continuation becomes kotlinx.coroutines.CancellableContinuation. The context is kotlin.coroutines.CoroutineContext. The helper calls become UndeliveredElements.handleUndeliveredElement and CoroutineExceptionHandlerKt.handleCoroutineException. Callers that build this class with the old action type probably need updating too, so I still need to check them.

A test should cover three things. A sender cancelled while queued triggers the callback exactly once with its element. An element a receiver takes does not trigger it. A callback that throws sends its exception to the context's handler instead of out of remove.